The license pricing request, like the other request and response models, marks its JSON field names with the unclear `sg.FieldKey` annotation instead of Gson's standard `SerializedName`. The serializer's naming should be the same across all network models, so that the JSON keys "registration", "tare", "vehicleTypeID" and "expiryDate" stay exactly as they are.

`LicensePricingReq` tags each of its four non-null String properties with `@FieldKey` from the `sg` package. Its siblings do the same. `LicenseAddBasketReq`, `LicensePaymentReq`, `LicenseCheckStatusReq`, `LicenseUploadReq` and `EsgDataReq` use `FieldKey`, and response models such as `VehicleRes`, `ContactUsResponse` and `TripTypeStatusRes` use another unclear annotation, `b_2`. I'm switching all of them to `com.google.gson.annotations.SerializedName` so there is one recognisable way to name fields. Here that only means swapping the import and the four annotations. The property names, key strings, types and nullability all stay as they are, and so does the doc comment about `tare` being a String.

The one edge case is key spelling. Every string has to be copied exactly, including the casing of "vehicleTypeID", or the pricing request will silently send the wrong keys. I still need to check the Gson setup and ProGuard/R8 rules, since this class has no `@Keep`. A good test serializes a `LicensePricingReq` with Gson and asserts that exactly those four keys appear, holding the given string values.